The picture-selector image engine is imported under a different alias in nearly every file: PreviewImageEngine, AppImageEngine, ImageEngines, PictureEngine, ImageLoaderEngine, even GlideEngine. That makes it hard to search for and easy to mistake for a different engine. Every call site should refer to it by its real name.

In the preview launcher, `engine.PictureImageEngine` is imported as `PreviewImageEngine`, and `setImageEngine(PreviewImageEngine.Holder.INSTANCE)` is passed to the `openPreview()` chain. The other screens that use PictureSelector import the same class under their own names. The `GlideEngine` alias is probably the most misleading, since it suggests a separate Glide-specific engine. Behaviour is identical everywhere because they all resolve to the same `Holder.INSTANCE`. The only problem is readability and grep-ability.

I'll drop the `as` alias and use `PictureImageEngine` directly in each file. That means fixing the import and the single `setImageEngine` call that uses it. I don't see a need for a wrapper or a shared helper, because a plain import is enough. I still need to check that none of these files already has another symbol named `PictureImageEngine` that would clash after the alias goes. This is purely a naming change, so a clean compile is the main check. A quick manual run of preview and gallery selection can confirm the engine still loads images.